The certificate cards on the course overview screen (the unlocked card in both the rendatia layout and the exam layout) still expect the old certificate type from `CourseDetails`. The rest of the overview now speaks in terms of the repository's `CourseItem` model. The overview data hands these cards `CourseItem` certificate info, and the overview listeners receive that type too. The two no longer line up.

The cards should take the same certificate info the rest of the screen uses. They should keep showing the certificate image and keep the share and save-to-phone actions working on the currently displayed certificate.

The composable file imports `CourseDetails`, which it uses for the certificate type. Inside both `RendatiaCertificateLayout` and `ExamCertificateLayout`, when `data.unlockedCertificateData` is present, it builds two lambdas typed `(CourseDetails.Certificate) -> Unit`. Each lambda is wrapped in `remember(callback, data)` and calls `callback.onShareCertificate` or `callback.onSaveCertificate` with `data.unlockedCertificateData`. Both layouts then render `UnlockedCertificateCardLayout`. That function declares `certificate: CourseDetails.Certificate`, takes the two callbacks with the same parameter type, and passes `certificate.imageUrl` to `CertificateImage`.

The mismatch comes from the surrounding code moving to `CourseItem`. `CourseOverviewData` now fills `unlockedCertificateData` from `courseItem.certificateInfo`. `CertificateListener` and `CourseOverviewListener` declare their certificate parameters as `CourseItem.CourseCertificateInfo`. The fragment reads `certificateImageUrl` and `certificatePdfUrl` from that type. The value flowing into this file is therefore no longer a `CourseDetails.Certificate`, so the lambda types, the card's parameter and the `imageUrl` access all need to follow.

I could write a small adapter that turns `CourseCertificateInfo` back into the old certificate shape at the edge of this file, so the composables stay untouched. I'd rather not. That would keep a second certificate model alive only for this view. It would also mean mapping fields whose names differ, such as `imageUrl` versus `certificateImageUrl`. Using the same type end to end is simpler, and it is consistent with what the fragment and listeners already do. So I swap the import to `CourseItem` and retype the card parameter and both callback types in `UnlockedCertificateCardLayout`. I also retype the four remembered lambdas across the two layouts, and read `certificateImageUrl` for the image.

The behaviour of the lambdas should not change. They ignore their argument and always forward `data.unlockedCertificateData`. The `remember(callback, data)` keying stays as it is, so a new `data` instance still rebuilds them rather than leaving a stale certificate captured; the comment above them explains exactly that. The branch precedence stays the same as well: certificate data first, then the pending card when unlocked, otherwise the locked card. The locked and pending cards don't take the certificate, so they need nothing.

The callback object this view calls, which has `onShareCertificate` and `onSaveCertificate`, probably also has to accept `CourseItem.CourseCertificateInfo` now. I still need to look at its declaration and whoever implements it, since it isn't one of the listener interfaces already updated. Any previews or test fixtures that construct a `CourseDetails.Certificate` for this screen will also need to build the new info type instead.

A test should render the exam and rendatia sections with unlocked certificate info and check three things. The certificate image loads from `certificateImageUrl`. Tapping share and tapping save each invoke the callback with the exact certificate from the current data. And when the data is replaced with a different certificate, the next tap passes the new one rather than the earlier one.